AdItemFilter still depends on opaque interfaces (eh.c_2.b_2, wj.e_2) and opaque single types (bk.h_2, rj.b_2), and it imports ApiException from app.api. Its neighbours across the codebase are moving to RxJava's Func1 and Observable and to a shared ApiException. This class should follow so it reads clearly and fits the rest of the code. Its behaviour must not change: no divider under ad items, and failed responses become errors.

Right now AdItemFilter does two jobs behind unclear interface names. Its a(View, RecyclerView) method resolves the child's holder through recyclerView.J(view) and returns true unless that holder is an AdViewHolder. Its response mapper wraps a successful response in new bk.h_2<>(response) and otherwise calls rj.b_2.b(new ApiException(response)). Sibling mappers such as ConversationMapper, CustomerExistsFunction and AboutInformationMapper are switching to Func1, Observable.just and Observable.error with api.ApiException. I'll do the same here so the success and error paths read plainly.

For the divider side, I'll extend the DividerFilter base class and override hasDivider(RecyclerView.ViewHolder). The holder is handed in directly, so the J lookup and the View import go away. This probably depends on DividerFilter calling hasDivider with each child's holder, which still needs a check. The unused DEFAULT_POSITION read stays as it is. The success condition itself stays the same. Only how the single result is built changes. Tests should confirm that an AdViewHolder yields false and any other holder yields true. They should also confirm that a successful response emits it through Observable.just, and a failed one errors with an ApiException that wraps that response.